Baby badgers currently render with the same texture as adults, so a young badger looks like a shrunken grown-up. Badger cubs should be drawn with their own baby texture, at the path textures/entity/badger/badger_baby.png in the earthify namespace, while adults keep their existing look. This matters because other baby animals visibly differ from adults, and players rely on that to tell cubs apart. The client startup test should confirm that a baby badger resolves to the baby texture.

Right now the client startup test only checks that every registered entity type has a renderer. It says nothing about what the badger renderer picks for a young animal. The renderer probably returns one fixed texture whatever the badger's age. That would explain why cubs look like scaled-down adults. The render state carries data from the entity to the renderer, so the fix is to have it carry the baby flag. The texture choice should then branch on that state, not on the entity, because getTextureLocation receives only the state.

I plan to keep the work in BadgerRenderer and BadgerRenderState rather than switch textures inside the model. The vanilla pattern is to copy fields in extractRenderState and read them in getTextureLocation. Following it keeps the renderer stateless and lets the test drive it directly. I still need to check whether LivingEntityRenderState already exposes isBaby. If it does, the state subclass may need nothing new, and only the texture lookup changes. If there is a separate baby model layer, that is a different concern and I leave it alone. I also have to add the badger_baby.png asset under the earthify namespace, or the game shows a missing texture at runtime.

The test should cover the full path a real frame takes. It fetches the badger renderer from the map the test already builds. It creates a badger through EarthifyEntityTypes.BADGER in a ServerLevel built from Launcher.boot().server with EntitySpawnReason.NATURAL, and marks it a baby with setBaby(true). It then calls createRenderState and extractRenderState with partial tick 0. Finally it asserts that the resulting texture is exactly earthify:textures/entity/badger/badger_baby.png. A matching check that an adult still gets the adult texture would guard against a branch that always returns the baby texture.